The 25MB attachment limit is written as a raw number in `UserStoryExecutionViewModel`, where a `MagicNumber` lint warning is suppressed, and again as a differently spelled literal in the bug-fix confirmation flow. The limit should be defined once and shared, so the upload checks cannot drift apart.

Right now `uploadSelectedFiles` adds the files to `attachments`, then marks each file whose `file.length()` is greater than `25 * 1024 * 1024` with "Attachment size exceeds 25MB". It silences the lint rule with `@Suppress("MagicNumber")` rather than naming the value. `BugFixConfirmationViewModel` makes the same check with `26_214_400L`. That is the same number, but nothing ties the two together. I'm replacing both with a shared `MAX_FILE_SIZE` in `io.test.android.data.Constants`. It holds 25 × 1024 × 1024 and replaces the suppression.

The comparison stays a strict `>`, so a file of exactly 25 × 1024 × 1024 bytes is still accepted. The constant should probably be a Long, or at least compare cleanly against `length()`. The failure message still hardcodes "25MB", so it can drift from the constant and needs care. The same cleanup moves the repeated `5000` notification durations and the counter bounds into `Constants`. A test should check that a file at exactly the limit gets no failure reason and a file one byte over does.